The works-upload request builds its "device" and "hdid" fields through a separate device-info helper and a device-id call. These no longer line up with the shared device and common utilities the rest of the networking code uses. The upload should report device model and hdid the same way the sample upload already does.

Right now uploadWorksAsync fills "device" from DeviceInfoUtils.getModel(), which it imports from app.common.tools.util. It fills "hdid" from DeviceUtils.getDeviceId(). The sample upload in the project already takes the model from app.camera.util.DeviceUtils.getModel() and the hdid from CommonUtils.getDeviceId(). The device helpers are being consolidated across several call sites. So this upload should read from the same sources, both so the two uploads agree on what they send and so the extra DeviceInfoUtils dependency can go. I could keep the old helper and point it at the new source, but calling the shared utilities directly is simpler and matches the neighbouring code.

I'll swap the two calls and drop the DeviceInfoUtils import. The DeviceUtils and CommonUtils imports are already there. The other form fields (appVersion, wx, email) stay as they are. CommonUtils.getDeviceId() probably returns a non-null string, as it does in the sample upload, but toRequestBody needs a String, so that is worth a quick check. A test should confirm that the device and hdid parts carry the same values the sample upload sends.